When the empty-role screen sends someone on to create a role, either through the create-role route or the one-step create page, the forwarded "utm_source" should be the source this screen actually holds. Otherwise creations get credited to the wrong entry point.

Right now both forwarding points call getUtmSource() at the moment the query succeeds. That applies to the QueryNpcState.RecordSuccess branch, which builds "/gai/scene/create_role", and to the QueryCreateConfigState.RecordSuccess branch, which starts OneCreateRoleActivity. Where that getter gets its value still needs a look. It probably derives the source on each call, so it can disagree with the value the screen keeps in its utmSource property. I'll read utmSource directly in both places, so the two paths forward the same value. Routing everything through getUtmSource() would keep that ambiguity in place.

I still need to check how utmSource is filled, what it holds when the launching intent has no "utm_source" extra (putExtra with a null String is allowed), and whether other screens still call getUtmSource(). A test should open the screen with a known utm_source, drive each success state, and assert that the next started intent carries exactly that value. It should also check that "role_create_attr" is still forwarded only when the launching intent carried it.